Messages from networks that have no emoticon mapping of their own show their emoticon codes as plain text. Only networks with their own mapping get pictures today. Every network's texts should show emoticon pictures, using the standard set where a network has no mapping, so chat looks consistent across networks.

Today RichText.getItems only builds an EmoticonSet when the network is non-null and network.hasEmoticonMapping() is true. For any other network the set is null and codes like ":)" stay as text runs. The gate sits on the caller, even though EmoticonSet.forNetwork is the natural place to decide which set a network uses. I want to drop the hasEmoticonMapping check and call forNetwork whenever a network is present. That relies on forNetwork returning the standard set for networks without a mapping, which I still need to confirm. Texts with no network keep a null set, and I will update the class comment to match.

Networks with their own emoticons may now need a downloaded pack, and the emoticon panel handles that separately. A test should check that a network without its own mapping renders standard codes as pictures, and that a null network still leaves them as text.